The account menu's toolbar actions (Refresh, Copy to clipboard, Video Help, Help, Preferences) get their shortcuts from keystroke constants named after the action, not the keys. That hides which keys are bound and makes clashes between menus hard to spot. The keystroke definitions are being reorganised so each is named by its actual key combination. The account menu should bind the same intended shortcuts under that scheme: Alt+L for Refresh, Ctrl+C for copy, and Alt+V, Alt+H and Alt+P for Video Help, Help and Preferences. Users should see no loss of shortcuts.

Right now `AccountMenu` builds each `ToolbarAction` with a purpose-named accelerator from `KeyStrokes`: `REFRESH`, `COPY_TO_CLIPBOARD`, `VIDEO_HELP`, `HELP` and `PREFERENCES`. Each action also gets a mnemonic character: 'L', 'C', 'V', 'H' and 'P'. The `KeyStrokes` table is moving to names that describe the key combination, so these purpose-named references have to go. This menu has to switch to the combination-named entries.

I'll pick each accelerator to match the action's mnemonic letter: `altL` for Refresh, `ctrlC` for Copy to clipboard, and `altV`, `altH` and `altP` for Video Help, Help and Preferences. Copy gets Control rather than Alt because Ctrl+C is the conventional copy binding. I don't want to invent new combinations per action here. That would change what users press, and the point of the rework is to rename the table, not rebind it. Whether the old constants really resolved to these same combinations still needs checking in `KeyStrokes`; I expect they did. Everything else passed to `ToolbarAction` (labels, icon names, mnemonics, the two boolean flags) stays as it is. So do the conditions that add Refresh and Copy only in some cases.

Other menus probably use the old constants too, and they need the same treatment. The old names should only be removed once nothing refers to them. One thing to watch is Ctrl+C: as a window-level accelerator it may compete with copy inside text fields, so that needs a look. A test should build the menu's actions and check that each one's accelerator equals the expected combination. It should also check that no two actions in the menu share a keystroke.